The API classes built on HttpRequestHelper call methods named request, requestWithParams, requestWithType and requestWithParamsAndType. These names do not say which HTTP method goes over the wire. Callers should state the verb plainly, as GET or POST, so endpoint code reads correctly and new API classes, such as the message centre ones, follow one clear convention. The risk endpoints need to move to that convention without any change in behaviour.

RiskApi uses four helper methods. fetchSignStatus and fetchRiskList call request with only a URL. fetchRiskGrade calls requestWithType with type 2. submitRisk calls requestWithParamsAndType with its RequestParams and type 2. fetchRiskGuide calls requestWithParams with a cfgType of RISK_GUIDE. The parameterless variants probably issue GETs and the ones with params probably issue POSTs. The names hide that split, and the helper is moving to verb-named methods. So I map each call one for one: request becomes get, requestWithType becomes getWithType, requestWithParams becomes post, and requestWithParamsAndType becomes postWithType. The new MessageApi already uses get and post, so this keeps the API classes consistent. I considered keeping the old names as aliases. I'm not doing that, because two names for the same call would keep the ambiguity alive.

The URLs, parameter keys and callbacks stay exactly as they are. The trailing type 2 on fetchRiskGrade and submitRisk must also survive unchanged, since the comment ties the two together. Every other HttpRequestHelper subclass needs the same migration, and I still need to check that each one is covered. Before relying on the mapping, I should confirm in the helper that the old parameterless calls really were GETs and the ones with params really were POSTs. A test should confirm that each risk endpoint sends the same verb, URL, params and type value as before.